The hand-written serializers in the client package do not build against the current kotlinx.serialization. The nullable decode and update calls still hand over the plain non-null element serializer, and deprecation errors stop compilation. PaymentGatewaySerializer has the problem on its two optional String fields, and the other generated serializers have it too. I want them all to compile and to keep decoding the same way, whether a value is present, null, or repeated.

In PaymentGatewaySerializer, both fields s0 and s1 are read through decodeNullableSerializableElement. When a key repeats it goes through updateNullableSerializableElement, and in every case the call is handed bare StringSerializer. The sequential branch does the same and then sets fl to Int.MAX_VALUE. With the newer library these nullable element calls expect a serializer that is itself nullable. Passing the non-null one no longer fits, and the file also relies on API marked as a deprecation error.

The fix is to pass StringSerializer.nullable at every one of the six call sites and add a file-level Suppress("DEPRECATION_ERROR") so the file still compiles. I could try to move off the deprecated Decoder API entirely, but that would mean rewriting every serializer. The narrow change keeps the control flow as it is: the bitmask, the update-versus-decode split on a repeated key, and the UnknownFieldException for unexpected indices.

The same edit belongs in the sibling serializers, including the GeneratedTimeInterval.serializer().nullable case in ReceivingAtSerializer. Those files also need the builtins nullable import, and this file probably needs it too if it isn't already imported. GeneratedOrderCreatePaymentOnlineSerializer goes further: it swaps the unclear i1 and y0 helpers for PluginGeneratedSerialDescriptor and makeNullable. I should check whether any childSerializers here still use a non-nullable wrapper. A test should decode a gateway with both strings present, one explicitly null, and a repeated key. It should also run one sequential-mode decode and confirm the resulting PaymentGatewayInfo is unchanged.